In the image viewer, a neighbouring page that starts loading in the background clears the shared "loaded" state even while the current image is already fully shown. The save option and the progress text then act as if the visible image were still loading. Only the page the user is looking at should affect that state and its progress display.

Right now `imageLoaded` is one flag for the whole pager, and the `onLoadingStarted` callback sets it to false for every page. The ViewPager preloads adjacent pages, so after the current image finishes, a neighbour starting its load flips the flag back. That gates the save dialog and the progress text wrongly. The progress path already compares `loadingIndex == currentIndex`, but I'm not certain `loadingIndex` always belongs to the URI that is reporting progress. So I also want to check the URI itself, to make sure the percentage shown belongs to the visible image.

I'll add a small helper that looks up `imageUri` in `imagePaths` and compares its index with `currentIndex`. It also guards against `imagePaths` being null. I'll use it to gate the reset in `onLoadingStarted`, and I'll add it to the progress condition. I'm keeping the single flag rather than switching to per-page state, because the field's comment says the single flag is deliberate. I'll only reword that comment.

One edge case: `indexOf` returns the first match, so if the same URI appears twice, only the first index counts. Tests should cover two things. Swiping so a neighbour starts loading after the current page is done must leave save enabled. And progress events from a non-current URI must not show the downloading view.